The drag-map RecyclerView registers a global layout callback in every constructor and never unregisters it. After the view is detached (a fragment swapped out, a row recycled, a screen closed), the callback stays on the view tree observer. It keeps the view reachable and can keep adjusting layout params on a view that is no longer on screen. After a detach and re-attach it can also end up tied to a stale observer. The height-adjustment behaviour should run only while the view is attached, should resume correctly when it is re-attached, and should not leak across detach cycles.

Right now each of the three constructors calls getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. That listener reads getLayoutParams() and adjusts the height so it fills the DragMapLayout area minus the reserved height, the top offset and the wrapper tops. Nothing keeps a reference to the listener, so nothing can remove it. onDetachedFromWindow only calls super. The observer obtained in the constructor is probably a floating one that gets merged into the window's observer on attach. So the listener lives as long as whatever observer ends up holding it, and after detach it still holds the view.

The fix is to keep the listener in a field and tie its registration to the attach/detach lifecycle. I assign the field inline in each constructor call, which keeps the three constructor bodies as they are, duplication included. In onDetachedFromWindow I remove the listener before calling super, while getViewTreeObserver() still returns the attached observer. In onAttachedToWindow I remove it and then add it again. Removing first matters on the first attach: the constructor registration may already have been merged into the window observer, and adding a second time would run the height logic twice per layout pass. On later attaches the removal does nothing and the add brings the listener back. I could instead stop registering in the constructors and rely only on onAttachedToWindow. That would be cleaner, but it means touching all three constructors, and it changes timing if anything depends on the early registration. The remove-then-add approach is the smaller change.

For edge cases, removeOnGlobalLayoutListener with a listener that is not registered is harmless, so detaching twice or attaching without a prior registration is fine. The field is assigned before any attach can happen, so it is never null when these methods run. The rest of onAttachedToWindow, which finds the nearest DragMapLayout parent and registers with it, stays as it is. I should probably check whether that registration has a matching unregister on detach, but that is separate from this change.

A test should attach the view, trigger a layout and confirm the height is adjusted. It should then detach and check that a global layout on the old tree no longer calls the listener. Finally it should re-attach and verify the listener runs exactly once per layout pass, not twice.